The security-question fragment binding does not build against the real androidx data-binding library. It calls a mapping helper on a class that is not the library's base binding. It also writes straight into a containing-binding field on each of its eight included shimmer bindings, and it wires the submit button through an adapter holder that is not the project's debounce helper. The class should compile and behave like any other generated binding: includes linked to their parent, the debounced submit click attached on a full rebind, and no surprise from field-change callbacks.

Right now the public constructor passes the view, the slot count of 20, sIncludes and sViewsWithIds to ViewDataBinding4.mapBindings. It then hands the resulting array to the private constructor, which casts each slot. Slots 3 through 10 are SecurityQuestionSimmerLayoutBinding includes. For each non-null one, the code assigns mContainingBinding = this directly. In executeBindings, the click listener goes onto submitButton through BindingAdapters.onClickWithDebounce, but only when dirty bit 0x2 is set, and then each include runs executePendingBindings. None of these references line up with androidx.databinding. ViewDataBinding4 is not the library type. The library's mapBindings takes the DataBindingComponent as its first argument. mContainingBinding is not a field I should write from a subclass. The debounce helper the project actually exposes is a Kotlin top-level function, reached from Java as ClickDebouncerKt.onClickWithDebounce.

The fix is to use the library's own API throughout. I'll import DataBindingComponent, ViewDataBinding and LifecycleOwner from androidx. The constructor should call ViewDataBinding.mapBindings(bindingComponent, view, 20, sIncludes, sViewsWithIds). Each include should be linked through setContainedBinding, which is the protected method the library gives subclasses for this. I could keep poking at a field, but that ties the class to internals the library doesn't expose. setContainedBinding also keeps the parent link set the way the library expects. The null guards around each include stay as they are, since a slot could in principle be empty.

The click wiring keeps its condition: it still runs only when 0x2 is set. The comment there says a view-model swap doesn't need a rebind, because the callback reads mSecurityVM at click time. Only the target of the call changes, to ClickDebouncerKt.onClickWithDebounce, with submitButton and mCallback14. I'm leaving the include executePendingBindings calls alone. The recharge binding converted alongside this one uses executeBindingsOn, though, so it's worth a look whether this file should match it for consistency.

ViewDataBinding declares onFieldChange as abstract, so a concrete subclass has to implement it. As far as I can tell this layout has no observable fields it tracks, so returning false is correct: no field change ever marks the binding dirty. If observables get added to the layout later, this method will need real handling.

The same conversion is happening in the change-PIN, recharge and passenger-detail bindings. They get the mapBindings signature, setContainedBinding, the debounce helper, and in some cases setLifecycleOwner now taking androidx LifecycleOwner in place of LifecycleHolder. If this class overrides setLifecycleOwner further down to forward to its includes, that signature needs the same check. LifecycleOwner is imported here for that reason. The superclass SecurityQuestionBinding also has to extend the androidx ViewDataBinding, or setContainedBinding won't resolve.

Tests should pin down a few things. Inflating the layout should produce a binding whose eight includes are non-null and report this binding as their containing binding. After invalidateAll and executePendingBindings, submitButton should have a debounced listener, and a click with a view model set should call onButtonClick exactly once. A click with no view model should do nothing. Swapping the view model should not reattach the listener, yet clicks should then reach the new model.